The Koin module has no bindings for the Pribevik local-id provider or the Pribevik repository. Anything that asks for either one fails to resolve at runtime. Both should resolve to the remote data source that is already registered, so the weekly-page use cases and the home section can load their data.

The module declares the Pribevik use cases and the three view models, which are built through the Checkout, Home and Profile view model definitions. Nothing in it provides a PribevikLocalIdProvider or a PribevikRepository, so any get for those types has no definition. I am inferring that the use cases and the home section's page depend on these interfaces, and that PribeVikRemoteDataSource implements both. That needs a check, because the bindings only compile if it does.

I'll add two single bindings that delegate to get<PribeVikRemoteDataSource>(), rather than constructing new instances. That way both interfaces share the one remote data source and its cached state. I still need to confirm the remote data source itself is declared as a single somewhere in the graph, and to add its import if it isn't already in scope. A Koin checkModules test should pin down that both interfaces resolve, and to the same instance.